The color adjust editor calls cryptically named or stale APIs. It centers a preset with `layoutManager.A2(...)` and reads the feature's version through a `versionNumber` field. These no longer line up with the layout manager and feature tracker APIs the rest of the editor uses. Both call sites should use the current, readable APIs so the fragment builds and behaves consistently.

Right now, centering a preset computes an offset of half of what is left after subtracting the `t70dp` dimension from `EditorFragment.getEditorLimit()`. It then calls `A2(position + 1, itemWidth)` on the layout manager. That name says nothing about the call. Judging from the arguments, it is the scroll-to-position-with-offset call, so I'm switching to `scrollToPositionWithOffset` with the same position and offset. I'm not swapping in `scrollToPosition` or a smooth scroll, because that would lose the centering offset. The same kind of cleanup is going into the instafill panel, where `a2`/`c2`/`a0` become `findFirstVisibleItemPosition`, `findLastVisibleItemPosition` and `findViewHolderForAdapterPosition`.

The new-feature lookup compares each item's `getOrder()` against `NewFeatureId.COLOR.versionNumber`. I'll read it through `getVersion()` instead, which probably matches how the tracker now exposes the value. I still need to check that `getVersion()` exists and returns the same value, and to check other `versionNumber` users. The loop logic (first match, else -1) stays the same. Tests should confirm that a preset still lands centered, including position + 1, and that the index lookup still finds the color entry or returns -1.